The playback config check that gates audio-focus and phone-call handling is named as if it were about shuffle. It actually reads the audio-focus preference, so every caller that guards focus gain and loss or telephony listening appears to depend on shuffle. This misleads anyone reading or changing the playback event handler, the advanced settings screen, or the config's own doc comments. The name should say what the preference really controls, and behaviour should stay exactly the same.

In the playback config class, `isShuffleEnabled()` simply returns `PreferenceHelper.getInstance().isUseAudioFocus()`. In the event handler, the three audio-focus callbacks (`onAudioFocusGained`, `onAudioFocusLost`, `onAudioFocusLostTransient`) return early when it is false. So do two spots in the phone-state listener setup and teardown paths. Reading those guards as "only if shuffle is on" is wrong and invites someone to couple real shuffle logic to it. The fix is a pure rename to `isAudioFocusEnabled()`, keeping the same preference read. Adding a new method and leaving the old one as an alias would keep the misleading name alive. There is no shuffle semantics to preserve, so I'd rather replace it outright.

The rename has to reach every caller. Inside the config class, that is `isDownloadAllowed()` and `isPreloadDisabled()`, along with their Javadoc, which names the method. The advanced settings activity's `isPlaybackConfigReady()` also calls it. Any other references elsewhere in the project still need a search so the build doesn't break. None of the conditions change: the early returns, the negations, and the "false whenever enabled" rule in `isPreloadDisabled()` all stay as they are. A test should pin down that toggling the audio-focus preference still switches the handler's focus callbacks and telephony handling on and off. It should also check that `isDownloadAllowed` and `isPreloadDisabled` give the same results as before for each preference combination.